The username submit flow trims the entered username through a local text helper, `TextUtils.trimmed`. Other classes are moving their string handling (prefix checks, for instance) onto the standard Kotlin string functions. This flow should do the same, so there is one shared way to handle strings. Users should still see surrounding spaces ignored during username validation.

Today `UsernameSubmitCoroutine` reads the current `CreateAccountSetUserNameUiState` from the view model's flow. It trims `uiState.username` with `TextUtils.trimmed`, converts the result to a String and passes it to `UsernameValidator.validate`. This happens in two places: the main resume path and the second entry path that calls `ResultChecks.throwOnFailure` first. The comment says trimming is there so spaces at either end never cause a validation error, and that behaviour has to stay. I'm replacing the helper with `StringsKt.trim`, which matches how other classes now call `StringsKt.startsWith` in place of an unclearly named helper.

Both call sites need the same swap, and the `text.TextUtils` import goes away once neither uses it. Whether other files still use `TextUtils` needs a look before anyone deletes it. The one risk is a difference in what counts as whitespace. I think `trim` removes any character that `isWhitespace` accepts, and the old helper may have stripped only ASCII spaces. A test should check that leading and trailing spaces, tabs and a non-breaking space are removed, that inner spaces are kept, and that an all-blank name reaches the validator as an empty string.